The banner pager adapter is written against unclear single-letter names: the base class `p`, a count method `b()` and an item method `a(int)`. That makes it hard to read and hard to keep in line with the support library. Give it the library's real fragment-pager names, with unchanged behaviour, so the code is maintainable.

Right now `AdPagerAdapter` extends `android.support.v4.app.p`. It overrides `b()` to return the banner count, with a null list counting as zero. It overrides `a(int position)` to build an `AdFragment` from the banner's image URL, link and play link. When the position is not below `b()`, it returns null instead of throwing. The short names carry no meaning. I am renaming them to `FragmentPagerAdapter`, `getCount()` and `getItem(int)`, so the `@Override` annotations resolve against the real library methods. I am not reworking the logic. The null-list check and the out-of-range null return stay exactly as they are.

Callers have to follow. `MainActivity` reads `adPager.getAdapter().b()` in the slideshow wrap-around and passes `f()` as the fragment manager; both need the real names. Other classes need the same treatment, such as `SettingsFragment`, the ad listeners, and the rewarded ad's `destroy`. A test should check that a null list gives a count of 0, that an index equal to the count yields null, and that a valid index yields a fragment for that banner.